The forwarding-email workers still use the old account store: they read `currentAccount` and send `account.id`. The settings calls should go out under the active account's settings account id, so that creating a forward reaches the right account on the server.

Right now CreateForwardingEmailWorker imports AccountStore from `storage`, reads one value from `accountProvider.currentAccount` with `first()`, and passes `account.id` to `remoteService.createForwardingEmail` together with keepCopy and the target address taken from inputData. The account store has probably moved to `stores`, and that version exposes `activeAccount` with a `settingsAccountId`. The remote service builds the request body with `SettingsAccountId(accountId)`, so what it needs is the settings account id and not the general `id`. I switch the import, take `activeAccount.first()`, and pass `settingsAccountId`.

The null path stays as it is. With no active account, NullPointerException is thrown and goes to the existing error handling, so no request is sent. The fetch, delete and auto-responder workers need the same switch. A test should check that the settings account id of the active account reaches createForwardingEmail together with keepCopy and the target address. It should also check that a null active account leads to the error handler's result and that the remote service is never called.